The upload callback that reports the "CreationPostTap" event is hard to read. It relies on unclear member names such as `response.b()` and `g_3`, and on tracker and upload-state names that do not say what they mean. Its handling of the OkHttp response and its analytics reporting should read in plain, descriptive terms. Its meaning should be easy to verify and maintain.

Right now `UploadPathCallback.onResponse` checks `response.b()` to decide whether the upload succeeded and reads the payload through `response.g_3.string()`. It logs "CreationPostTap" via `tracker.logEvent`, passing `uploadState.filePath`, `selected` and `uploading` along with a true or false flag. Those names are unclear. The success check is really `isSuccessful()` and the body read is `body().string()`, the standard OkHttp accessors. The neighbouring `AddSuperStarCallback` is moving to `Request`, `Response` and `Callback`, so this class should match.

For events that carry an `EventParams`, I switch the call to `trackEventWithProperties`, which is the name the other classes now use. Plain events elsewhere use `trackEvent`. The upload-state fields that go into `withMediaInfo` become `type`, `hasDeepLink` and `superfanOnly`. That needs a check that the upload-state class declares those fields, and that the argument order still lines up with what `withMediaInfo` expects. The success flag stays true on the success branch and false on the failure branch. The decrypt, progress and `finishUpload` paths are not touched. A test should confirm that a successful response logs true and parses the body, and that a failure logs false and finishes the upload with the cannot-connect message.